The embedded assessment view can get stuck on its loading spinner. This happens when the attempt or item id is missing, when there is no network connection, when the assessment response fails to map, or when no summary item matches the requested item. Each of these should leave a usable view: either the normal content container or the generic server error state, never an endless spinner.

Right now `fetchQuestion` sets `loading = true` before it checks whether `attemptId` and `itemId` are non-null. If either is null, nothing gets fetched, so nothing ever resets `loading`, and the view silently ignores every later call because of the early `if (loading) return`. The no-network branch shows the connectivity dialog but leaves `embeddedProgress` visible over a hidden `viewContainer`. The mapping observer's `onError` does nothing. The summary handler does nothing when `filterItems` comes back empty; its comment even admits that the progress state just stays up.

The fix is to set `loading` only inside the branch that actually calls `presenter?.fetchAssessmentDetails`. In the null-id and offline paths I hide the progress view and show the container with `ViewUtils2`, the same way other states are toggled. For the mapping error and the empty-questions case, I reuse `showServerError(ServerErrorResponse())`. That keeps recovery going through the existing retry UI instead of adding a new state, and I update both doc comments to match. I still need to check that `showServerError` is reachable from the observer via `owner` and that it hides the progress view itself. Tests should cover four things: null ids leave `loading` false and a second fetch still runs; offline hides the spinner and shows the dialog; a mapping error shows the server error; an empty summary match shows the server error and makes no attempt request.